A recommended app entry can only be opened in the store through a page built from its package name; there is no way for an entry to carry its own store link. Entries should be able to hold a link, with an empty one meaning "open the package page as before". The recommendation screen should read its entry under a name consistent with the code around it, without changing what it shows or does.

Right now `AppRecommendActivity` takes the serializable extra and keeps it in a public field called `item`. It shows the title, or the package name when the title is empty, and the description, and `openStore` opens a `market://details?id=` URI built from `packageName`, catching `ActivityNotFoundException` when no store app is installed. `AppItem` is gaining a `link` field that defaults to an empty string, and its comment says a kind 7 task in `mirevel.TaskRunnable` opens it. In this activity I only rename the field to `appBean`. That is probably so it matches the name other code uses for this object. The rename changes nothing in behaviour: the same title fallback, the same description, and `openStore` still builds its URI from `packageName` and never reads `link`.

Because the field is public, every outside reference to `item` on this activity has to be found and updated, or the build breaks. I also need to check how older serialized `AppItem`s deserialize, since `link` might come back null there rather than empty. A test should confirm the title fallback and that `openStore` still targets the package page.